The editor screen's code is hard to read and maintain. Dialogs, bottom panels and the filter-panel animation are reached through unclear one-letter calls such as a(f(), ...) and builder methods named a, b and c. Several helper names say little about what they do. The home screen has the same problem with its exit dialog and the cropper calls. I want this code written against the readable public support-library and cropper APIs, with clear names, and with the same behaviour on screen. It should also be covered by tests that drive the editor the way a user would.

In EditImageActivity, showExitDialog builds its dialog from a type named android.support.v7.app.s, and it calls b(...), a(...), c(...) and b().show() on it. Only the order of the strings tells me which call sets the message and which set the Save, Cancel and Discard buttons. In onToolSelected, the sticker, emoji and draw panels are opened with calls like stickerPanel.a(f(), stickerPanel.k()), and BackgroundDialog is opened the same way. setFilterVisible animates with android.support.f.d and android.support.f.an.a. All of these names are unclear. None of them says what it does, and I can't be confident they line up with the documented support-library API.

The fix is to state each call for what it is. The exit dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton for Save, setNegativeButton for Cancel and setNeutralButton for Discard, and then create().show(). The panels use show(getSupportFragmentManager(), getTag()). The filter animation becomes a ChangeBounds with setDuration(350L) and the same AnticipateOvershootInterpolator(1.0f), passed to TransitionManager.beginDelayedTransition(rootLayout, ...). I could leave the calls alone and add comments, but that keeps the code hard to read and doesn't change what compiles. Writing the public API directly is the honest fix, and it should not change behaviour. I also rename toolIcon to currentToolIcon, since it shows which tool is active. onSaveSuccess becomes onSaveCompleted. The listener classes get names that describe their role: SaveResultCallback, ViewTextCallback, EditTextCallback, ConfirmClickListener, DismissClickListener and FinishClickListener. The Javadoc on saveImage has to name the new callback.

Edge cases are mostly about keeping semantics. getTag() on a panel that hasn't been added yet probably returns null. That is an acceptable tag for show(), so the first open still works. The exit dialog must keep the same mapping: Save saves, Cancel dismisses, Discard leaves without saving. I'll check the button types, because the wrong one would swap where Discard and Cancel sit. The order in setFilterVisible stays the same: visibility changes first, then beginDelayedTransition, which is still called after the visibility change.

Other code has to follow. The renamed listener and callback classes must exist under the new names. Whatever calls back into onSaveCompleted has to use the new name, and so do the text-editor callbacks. HomeActivity gets the same treatment. Its exit dialog moves to AlertDialog.Builder, and its cropper usage moves to CropImage.getActivityResult, result.getUri(), result.getError(), CropImage.activity(...), setGuidelines(CropImageView.Guidelines.ON), setActivityMenuIconColor and start(this). The build probably needs the support transition artifact declared for ChangeBounds and TransitionManager, and that still needs a look. The rest of the editor engine, PhotoEditor, is also being written out in readable form.

For tests, I want Robolectric to drive the real activity, with native graphics so pixels are real. A test should make an edit and press back, then check that an AlertDialog appears with the exit message. Clicking Discard should finish the activity. Clicking Cancel should leave the activity open with the dialog dismissed. Clicking Save should go through the save path, and on success it should add points and start PhotoViewActivity. Selecting FILTER should show the filter recycler and set the filter icon, and back should hide it again and clear the icon. Selecting BRUSH, EMOJI or STICKER should show the matching DialogFragment. Selecting ERASER should set the eraser icon.

On the home screen side, a crop result with RESULT_OK should read the bitmap from the result's Uri. A failed read should still show the "Fail to save" toast. Those checks pin the behaviour that the renaming must not change.